The desk calendar end-to-end test is still a debugging draft. It prints timings and view dumps to stderr instead of checking anything, so it passes no matter what the calendar flow does. It should actually verify the flow: the picked start month, which template pages get laid out, the effect of mirroring, and the photo swap.

Two behaviours also need fixing and testing. Discarding a half-uploaded desk calendar or lomo card from its Preview should lead back to the product list. A draft whose stored record has vanished should simply close its screen rather than go through the discard path.

Right now `deskCalendarFromMainToCart` is mostly instrumentation. It records `T0` and prints a "TT" line after nearly every step. It dumps the picker's view tree through a `dump` helper, forces a `requestLayout` on the picker's decor view, and prints page item ids, the image affine before and after mirroring, and the changed page as JSON. Only the initial start-date check is a real assertion. I want each of those printouts to become an assertion on the value I was eyeballing, and I want the timing lines and `dump` gone.

The assertions follow the flow. Dragging the year wheel up by a third of its height should move the picker's `tv_start` to next year's January. After `returnResult`, the Info screen's `tv_start_date` should show the same text. With three photos, the first and third pages should be `p13` and `p15`, since next year's January sits at page 13 of the template's 24 months. After turn and mirror, `item.save().getImage_affine()` should differ from `before`. After the photo change, page 1's first child should point at `dc0.jpg`.

That last check depends on the gallery holding only this test's photos. Photos from other job tests probably linger in the shared gallery, so I clear them first with `Harness.clearPhotos()`. I add the same call to the lomo card and photo print tests so the order of tests doesn't matter.

Month-to-page mapping deserves its own focused test rather than more steps in the long flow. `startMonthPicksThePages` builds a work straight from the stub server's `main.json` for `deskcalendar`, stores it through `WorkDao.addWork`, and puts two chosen images into `ScApplication`. It then starts `MakeDeskCalendar` with `year` and `month` extras. The cases are January this year giving page 1, July giving page 7, and next January giving page 13. Two photos must give exactly two consecutive pages, and the second page must carry the second photo's path. I make the `template` helper public static so the lomo card test can reuse it.

The discard path is a real bug. On confirming discard, `DeskCalendarPreview` deletes the work and starts `DeskCalendarInfo`. Info is probably meant to be opened from a list row with a chosen template, so a bare start lands the user somewhere unhelpful. The list is the natural place after throwing a draft away. `LomoCardPreview` has the same pattern in its discard dialog and in the state >= 5 edit branch, so both go to `LomoCardList`.

Separately, when a draft's record is missing, `MakeDeskCalendar` and `LomoCardPreview` call `doFinish()`. Per the existing comment, in `MakeDeskCalendar` that routes through the discard dialog. Asking to discard a work that doesn't exist makes no sense, so a plain `finish()` is right, and I'll fix the comment. `discardLeadsToTheList` stores a state-2 work with empty thumbs, opens the Preview by `workId`, presses back and chooses the dialog's `tv_dialog_cancel` button. It then expects `DeskCalendarList` next and `queryOneById` to return null. A lomo card test with mid "999" and no stored record should see the Preview finishing right after create.